The self-service dialog opened from the secure-message subject picker sets its style with a bare literal `1`. Nobody reading the call can tell what that means. Express it as the named no-title style so the intent is clear, without changing how the dialog looks or behaves.

In SecureMessageConsumer, when a self-service subject is picked and the fragment's activity is non-null, I build a SelfServiceDialogFragment and call setStyle(1, 2132082702). The first argument is DialogFragment's style flag, and 1 corresponds to STYLE_NO_TITLE. Written as a number it reads as magic, and it is easy to mistype as some other style value. Replacing it with DialogFragment.STYLE_NO_TITLE keeps the same value, so the behavior is unchanged. I only need to import androidx.fragment.app.DialogFragment. I am leaving the theme resource id 2132082702 alone, because I would rather not guess which resource it refers to and mislabel it. That can be a separate cleanup.

The edit-nickname dialog in ActionHandler uses the same literal pattern, so I am updating it the same way to keep the two consistent. There is no functional risk here. A test would at most confirm that the dialog's style is STYLE_NO_TITLE and that the theme is unchanged.